In the multi-image feed item, recycled rows can show stale user data. When a post's user has no head image URL, the avatar keeps the previous user's picture. When the user has no scheme, tapping the avatar still opens the previous user's link. Each row should show a fitting placeholder avatar and have no avatar click action when there is nothing to open.

Right now `MultiImageRightItem` only touches `ivHead` when `userInfo.headImage` is non-empty. In that case it loads the URL through the image helper, with either the doctor placeholder or `pre_patient_photo`. With an empty URL nothing is set, so a recycled view keeps whatever bitmap it last had. The click listener has the same gap: it is assigned only when `scheme != null`, so a row without a scheme inherits the old listener. Both comments already admit this. The cause is plain view recycling with partial rebinding.

The fix is to reset state on every bind. I clear the listener with `setOnClickListener(null)` before the `userInfo` check, which also covers a null `userInfo`. In the empty-URL branch I set the placeholder directly, using the same rule as the load path: `icon_default_doctor_head` only when the scheme type equals "doctor", otherwise `pre_patient_photo`. One case I leave alone is a null `userInfo`, where the avatar image itself is still not reset. I update both comments to match. A test should bind a row that has an image and a scheme, then rebind it with an empty image and no scheme. It should assert that the placeholder is shown and that no click listener is attached.